MenuItem still uses the old interface and helper names (KeyListener, PointerListener, setActive, BitmapText, StringTable, LayoutMetrics), while the other menu widgets already use the shared ones. It should match them so the menu, soft keys and panels treat it like any other widget.

MenuItem today implements KeyListener and PointerListener and calls setActive(true) in its constructor. loadImages builds its normal and pressed labels with BitmapText.create, reading the label through StringTable.getText(LayoutMetrics.levelCodes[index]). The sibling widgets use different names: MenuButton already implements Drawable and Navigator and builds labels with TextImage.create and Text.getText, and SoftKeyPanel and SmallButton are moving to the same names. The about/help panel also needs a MenuItem as its Close item, so MenuItem has to fit the same contracts.

I could add adapters that route the old names to the new ones, but that leaves two vocabularies in place. Instead I switch MenuItem to implement Navigator and Drawable, call setVisible(true), and load its labels with TextImage.create and Text.getText over Constants.levelCodes. The font path, the two colours and the width update from the rendered image stay the same. I still need to check that MenuItem's key and pointer method names match what Navigator expects. A test should confirm that a MenuItem is visible once built, its label text comes from Constants.levelCodes[index], and its width equals the width of the rendered normal image.